Favourites JSON is written in one place but parsed by hand in another. The watch's store digs the lookup keys out of the phone's payload itself. Reading should sit beside writing, so both sides agree on the format and any consumer gets real favourites back, in order.

FavoritesJson already has toJson, which builds a payload with a "favoritesArray" of entries carrying "orderIndex" and "lookupKey". Nothing reads that back. DataStore.setFavorites copies the format: it opens the array, pulls each "lookupKey" string, and on any exception prints the stack trace and saves the keys collected so far. That duplicates the field names away from their writer. I'll put a reader in FavoritesJson that returns a List of Favorite, built with optInt for orderIndex and getString for lookupKey. Then DataStore just iterates the list and keeps its existing save, and its JSONObject import can go.

I keep the items in the payload's order and don't sort by orderIndex, because setFavorites today keeps array order. For the same reason a failure keeps the favourites parsed before the bad entry instead of returning nothing. That keeps the current partial-result behaviour. A missing orderIndex defaults to 0, while a missing lookupKey stops parsing at that item. Tests should check that toJson output reads back equal and in order, that a malformed entry midway yields the earlier items, and that garbage input gives an empty list.